The evaluation-center test builds its screens and handles clicks in its own way, with Robolectric's activity builder and a manual idle of the main looper each time. Other test areas carry their own copies of the same open-a-screen and click helpers, under different names. The tests should share one way of opening a screen and clicking a view from the common mall test base. That keeps them consistent and means any fix to screen startup lands in every test at once.

Right now EvaluationCenterTest calls Robolectric.buildActivity(...).setup().get() and then idle() to get AEvaluationCenterActivity. It does the same for AEvaluationDetailsActivity, passing the intent captured from shadowOf(center).getNextStartedActivity(). The retry on the error view is a performClick() on the parent of tv_error, followed by idle(). The product tests had their own open(type, intent) and click(view) helpers in ProductTestBase that do exactly this. AfterSaleTest used its own start/edit pair. The helpers are moving up into MallTestBase, where open is documented as building the screen up to resumed and then running the main looper. So this test can just call open and click and drop its Robolectric import.

I keep the order of effects the same. For the details screen, the RxAndroidPlugins main-thread handler must still be swapped to the real main looper before open runs. The details ask for data in initView, and the reply has to come back on the looper that open then drains. For the error retry, I still restore server.tokens before clicking. click idles afterwards, so the reload finishes before the item count is checked.

I also need to make sure no subclass still declares its own open or click with a clashing signature. ProductTestBase is losing its copies for that reason. After that, the test's assertions should hold as before. That means 10 rows after the load and after the retry, the first row showing "第11条评价", and the details showing the rating text, the merchant reply and exactly one row in rv_recycler_view.